In a dialog exercise, a phrase's view shows no outcome of its speech check. The user cannot tell which words were recognised and which were missed. Each word of the phrase's sentence should appear green when correct, red when incorrect, and uncoloured when not yet checked.

InteractiveTextView can already set plain or interactive text and can build word ranges for subtitle lines. It has no way to take a dialog phrase and colour its words by how they were checked. The phrase object here is an Exercise: it carries the sentence, and checkAnswers yields word and status pairs. So I'll add a method that walks those pairs and finds each word in the sentence with indexOf. The search starts after the previous match, so that repeated words map to successive places. Each word becomes a RangeData with SpanTouchInfo. Its customColor is correctColor for CORRECT, wrongColor for INCORRECT, and null otherwise. Everything then goes through the existing setSpannedText, and no separate spanning path is needed.

For edge cases, a null sentence becomes empty text. A word that cannot be found is skipped instead of failing, and the search position stays where it is. Tests should cover repeated words, an unmatched word, and all three statuses. The dialog layout probably has to call this method, and Dialog gains speakerOf for Exercise.